The GraphQL adapter objects in MetricAdapters declare their supertype as `a_2<...>`, imported from `n2`. That name is opaque. It is only an alias for the Apollo `Adapter` interface, and a reader has to chase the typealias to learn what these objects implement. The same indirection runs through the fragment and type adapters across the graphql data package. I want every adapter to name its supertype plainly as Apollo's `Adapter`, and the `a_2` alias to go away. The adapters should keep behaving exactly as they do now. The goal is readability and one less meaningless name in the codebase.

Right now CurrentPlayerAdapter, CreatedMetricAdapter, TypedMetricAdapter, IdInvitationsAdapter and ReceiverAdapter inside MetricAdapters all implement `a_2<T>` imported from `n2`. In the aliases file, `a_2<T>` is defined as `Adapter<T>`. That `Adapter<T>` is itself an alias for `com.apollographql.apollo.api.Adapter<T>`, and `JsonAdapter<T>` points at the same interface. So there are three names for one type, and `a_2` is the least readable of them. Nothing is wrong at runtime. The cost is only in reading the code.

I plan to import `com.apollographql.apollo.api.Adapter` directly in each adapter file and write `Adapter<...>` as the supertype. Then I delete the `a_2` typealias. I could instead switch to the `n2` `Adapter` alias, which already exists, but that still leaves readers going through a redirect. The Apollo type is the real contract behind `fromJson` and `toJson`, so I'd rather name it directly. The other `n2` imports, `b_2` and `c_2`, stay in this file because the adapter bodies still call into them. `i_2` for the custom scalar adapters stays too. Renaming those would be a separate cleanup.

Removing the alias means every file that still imports `n2.a_2` stops compiling. So the edit has to cover every user across the fragment and type packages: TimeoutError, IdDataAdapters, SnapshotKey, PageInfoAdapters, the enum-style adapters, EqualsAdapter, and probably others I still need to find with a project-wide search. Any leftover `a_2` reference will fail the build, which at least makes the miss obvious. The member signatures don't change, because the supertype is the same interface. Each `override fun fromJson` and `toJson` keeps its parameter types, and the `NAMES` lists and their ordering stay as they are.

A test doesn't need new behaviour to check. The existing adapter round-trip tests should pass unchanged. The one useful check is that the project compiles with no `a_2` reference left anywhere.